The remote file content manager assumes every content downloader carries a meta-info type and forces it to SimpleMetaInfo. Content downloaders are becoming non-generic, so this manager must pick and use a downloader without the type argument, while file-part downloads keep behaving the same.

Right now selectDownloader asks ContentDownloader.getSuitable for a downloader matching the FileInfo and the project. It casts the result to ContentDownloader<SimpleMetaInfo> under an UNCHECKED_CAST suppression. If nothing is found, it throws IllegalStateException naming the path. Once ContentDownloader drops its type parameter, that parameterised type no longer exists and this code stops compiling. The smallest fix is to return and cast to plain ContentDownloader and leave the lookup and the throw alone.

I keep the null handling exactly as it is, because downloadFilePart relies on the exception to build an ErrorResult. The cast is probably redundant now, so the suppression may be stale. The KDoc still says the meta type is SimpleMetaInfo, and that wording needs a look. Callers that used SimpleMetaInfo-specific members of the downloader also need checking. A test should confirm that a suitable downloader is still chosen, and that a missing one still produces an ErrorResult.